The EJB 3 bean-name formatter replaces {bean} in a metric template such as "EJB|{bean}|{method}". Nothing checks what happens when the bean name is shorter or longer than the "{bean}" placeholder. If the formatter tracks placeholder positions and the replacement shifts them, {method} can come out truncated or mangled, and metric names end up wrong. I want a regression test showing that both short and long bean names leave the method part correct.

EjbHelperTest now only covers the helper methods, using the existing `failing` and, probably, `answering` proxy utilities. Nothing drives Ejb3BeanNameFormatter. Replacing {bean} changes the length of the string, so any placeholder after it moves. A formatter that reuses offsets computed before the substitution would cut into {method}. I'm not changing the formatter here, only pinning the behaviour, so a regression breaks a test. Whether the current implementation already handles this correctly still needs a look when the test runs.

To build the formatter I need an IAgent. The `answering` helper can return a value for the map-factory call, keyed by the string "IAgent_getConcurrentMapFactory"; that key form is unclear, so I follow how the helper expects it. That value is a dynamic proxy implementing both IConcurrentMapFactory and IConcurrentMapFactory15, with every call returning null. I assume the formatter only needs it to exist during construction; if it actually uses a map, null returns would surface quickly. I call `format` with a null second argument and a ProbeIdentification per case. "demo.Shop" gives "Shop", shorter than "{bean}". "demo.OrderProcessing" gives "OrderProcessing", much longer. Each expects the whole string, "EJB|Shop|checkout" and "EJB|OrderProcessing|submit", so a shift in either direction fails. The test needs imports for IAgent, ProbeIdentification and the two map-factory interfaces.